Subtitles with more than two lines render wrongly. The top block shows a literal backslash-n instead of a line break between the first two lines. The bottom block is cut from the wrong place, especially when those lines contain HTML markup. Subtitles of three or more lines should show both parts correctly.

When `lines.length > 2`, the code joins `lines[0]` and `lines[1]` with the Java literal "\\n". That is a backslash followed by `n`, not a newline. It then passes the joined string through `htmlToText`, so the top text shows a stray "\n" instead of a break. The bottom is cut with `text.substring(top.length() + 1)`. But `top` is measured after HTML stripping, and it has the two-character fake separator. So its length does not match where the third line starts in the raw `text`. Any tag in the first two lines pulls the offset back into `lines[1]`.

I'll convert each of the two lines with `htmlToText` on its own and join them with a real "\n". I'll take the offset from the raw lengths, `lines[0].length() + lines[1].length() + 2`. That is probably one single-character separator after each line, assuming `lines` comes from splitting `text` on one-character breaks, which I should confirm. A test should use three or more lines with markup in the first two. It should check that `top` has a real newline and no tags, and that `bottom` equals the raw text from the third line onward.